The service tests hand each intent straight to our messaging and instance-id services, so they never check that the manifest routes the push service's actions to those services. The actions they use are also not the ones the current library delivers. If the manifest filters are wrong, a real push or token refresh would never reach our code, yet the tests would still pass. I want both tests to deliver intents with the library's actual actions and to fail unless the app resolves them to our own services. The messaging test should also cover a second message arriving after the first.

Right now `deliver` builds an intent with `FirebaseMessagingService.ACTION_RECEIVE` and passes it to `Robolectric.buildService(MyFirebaseMessagingService.class, ...)`. The instance-id test does the same with `ACTION_TOKEN_REFRESH`. Because the service class is named outright, the action string is never matched against anything. The tests pass whatever the manifest declares, and whatever action the library really uses. The push service delivers messages as `ACTION_MESSAGING_EVENT` and refreshes as `ACTION_INSTANCE_ID_EVENT`, so the tests are exercising a path the app probably never sees.

I could switch the constants and stop there, but that still would not catch a missing or stale intent filter. Instead, I build the intent with the real action, set the package to our own, and ask `getPackageManager().resolveService(intent, 0)` which service answers it. Then I assert that `serviceInfo.name` is our class before starting the service. This ties the test to the manifest without depending on how the library dispatches internally. `deliver` reads `app`, which is an instance field, so it can no longer be static. The instance-id helper gets the application from `RuntimeEnvironment` and needs an `assertEquals` import. The manifest's filters probably need updating to these actions as well, and I still need to check that.

While I am in the messaging test, I want to know what a second message does. A second delivery with a different `package_name` should log analytics again, so I wait for `FirebaseAnalytics.LOGGED` to reach 2 entries. The first entry should still hold `com.example.game` and the second should hold `second.pkg`.

The notification that the test reads afterwards is expected to carry the later message's package. The content and delete intents should both point at `NotificationBroadcastReceiver`, with their `notification_clicked` and `notification_cancelled` actions, and both should have `packageName` set to `second.pkg`. I am not pinning down whether notification 4098 is replaced or a new one is posted. The assertion only requires that the notification the test reads reflects the newer message, so stale extras from the first message would fail it. The image server has to stay up for both deliveries, so the second delivery belongs inside the existing try block, before `server.stop()`.